The Robolectric tests that drive the app from MainActivity each repeat the same low-level steps. They fetch an Instagram row from the backend with a raw AVQuery, press a button with performClick and then call Ui.idle by hand, and some stand up their own local HTTP server. VideoTest is one of them: it does these steps inline in several places. The duplication makes the tests noisy and easy to get subtly wrong, for example by forgetting to idle after a click. The tests should read as plain user steps built on the shared Ui helpers, and their behaviour and assertions should stay exactly the same.

VideoTest loads items with `new AVQuery<AVObject>("Instagram").get("ig010")` in `aCachedVideoPlaysWithoutDownloadAndAFailedDownloadPlaysTheRemoteUrl` and with "ig005" in `startWithVideoOnTop`. Every tap on a play button is `row.findViewById(R.id.btn_play).performClick()` followed by `Ui.idle()`. ShareTest and FavoriteTest carry the same patterns. FavoriteTest even has its own private `item(...)`, `text(...)` and `row(...)` helpers, and ShareTest builds a whole HttpServer with an anonymous handler. The `Ui` class is already where shared steps live, so it is the natural home for the rest.

I am giving `Ui` an `instagramItem(id)` that wraps the query, and a `click(view, id)` that performs the click and then idles. I also move `localServer`, `address`, `answer`, `text`, `row` and `clickMenu` there for the other tests, and generalise `findText` into a typed `findView` with a predicate. In VideoTest that means swapping the three click-plus-idle pairs for `Ui.click` and the two queries for `Ui.instagramItem`, then dropping the now-unused AVQuery import. I keep `click` taking a parent view and an id rather than a bare view, because every call site looks the button up inside a row. This keeps each call to one line.

The important constraint is that the order of operations does not change. `click` must idle after the click, so that the visibility asserts on `progress_bar` and `btn_play` and the DownloadManager request count still see the state after the handler has run. `instagramItem` must return a live object the tests can `put` into and `save`. No new test is needed. The existing ones, passing unchanged in their assertions, are the proof that the helpers are faithful.